Dragging the radar's sliding search panel misbehaves. When the search bar is hidden and I put a finger on the city bar (the header) and pull down, the search bar does not follow the finger smoothly; it jumps instead of moving by exactly the distance dragged. And after the panel has been opened with the arrow button, dragging the search bar up out of sight leaves the arrow pointing as if the panel were still open. Both drags should track the finger, and the arrow should always match the panel's real state. Please cover this with tests.

In DragLayout the header's touch listener records y1Delta on ACTION_DOWN as the offset between the touched view and the finger. The touched view is the header, though, and the header's move handling animates mContent. So the content is positioned from the header's top, not its own, and jumps on the first move. The offset has to come from mContent.getY() so the content moves by exactly the finger's travel. The content's own listener has a different problem. It records startX/startY and endX/endY with getX/getY, which are local to a view that is itself moving, so the distance isAClick measures is off. Raw coordinates fix that, and I'll drop the outdated "view-local" remark from the isAClick comment.

The arrow problem probably comes from the view's ViewPropertyAnimator being shared. openPanel, or a toggle, likely attaches a listener that reports the open state and rotates the arrow when it ends. The zero-duration drag animations reuse that animator and keep the stale listener, so it fires again after the drag reports closed and puts the arrow back. I'd rather clear the listener with setListener(null) on every drag animation than try to remove it elsewhere, because the drag sets the state itself and should not inherit anything.

For tests, I need a small helper that runs the main looper for a while, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor, so animations and layout settle. A second helper should dispatch a real touch through the root view, starting a couple of pixels in from the bar's left edge so the fields inside don't swallow the event, and then move by each given distance. The first test opens the radar, reads the hidden contentPanel's Y, drags the header down by 10, and checks that the panel moved by 10 within half a pixel. The second opens the panel with openPanel, confirms the imageButton rotation is 180, drags contentPanel up by the header's height plus its own, and expects rotation 0.

The helper sends no ACTION_UP, so these tests pin down only the move path: the offset fix and the stale listener. They do not check click detection, and the change to raw coordinates for isAClick still deserves a separate look. Dragging up by the full height should push newY to the clamp, which covers the edge where the panel reaches its limit.